Map tiles misbehave in three ways when loading and shutdown overlap, or when the tile server sends a bad reply. Clearing the in-memory tile cache while loaders are still running can fail because the cache changes while it is being walked and its bitmaps recycled. A download that is not an image, such as an error page, is still saved to the disk cache, so the broken tile keeps coming back from disk instead of being fetched again. Destroying the manager while tiles are being processed can crash the processing loop. Tiles should load and shut down cleanly in all three cases.

The cache-clearing path takes mCache.values(), walks it with an iterator to recycle each bitmap, clears the values and then clears the map. The walk takes no lock, so a loader thread that puts a freshly decoded tile during the walk can cause a concurrent modification or leave a bitmap unrecycled. I'll wrap the walk, the recycling and the clear of the values view in synchronized (mCache). This only protects the walk if the loaders' puts lock the same object, so I still need to check that the put side synchronizes on mCache. The final mCache.clear() stays where it is.

In the loader, the reply bytes go to diskCacheManager.saveCache whenever cacheFile is non-null and byteArray is not empty, even when decoding gave no bitmap. A tile server that answers with an HTML error or a truncated body then poisons the disk cache for that tile. Adding bmp != null to that condition is the smallest fix: the bytes are already decoded at that point, so the decode result tells us whether the reply is worth keeping, and I don't need a separate content-type check. A reply that fails to decode is simply not stored, so the tile is requested again next time.

process() reads mStackTiles in its guard, again in the while condition and again at pop(). If destroy() sets the field to null between those reads, the loop throws a NullPointerException. I'll read the field once into a local stackTiles at the start and use only the local from then on. The existing EmptyStackException catch still covers the case where clearTiles() empties the stack between isEmpty() and pop(). A loop that is already running may finish a task on the old stack, but it no longer crashes. Tests should check that an undecodable reply leaves no disk cache file, and that destroying the manager while it is processing does not throw.